Several places in the launcher pass a file-mode argument as a bare 0, or read a mode constant through an instance, when opening shared preferences or the database. This obscures intent and draws lint warnings. Each call should name its mode explicitly and reference it statically, with behaviour unchanged.

In LookAndFeelSettings, the "LookSettings" preferences are opened with getApplicationContext().MODE_MULTI_PROCESS. That reaches a static constant through an instance expression. It works, but it reads as though the mode depends on that context, and tools flag it. I'll use Context.MODE_MULTI_PROCESS directly and add the android.content.Context import, which the file currently lacks. The value and the multi-process rereading behaviour described in the comment stay the same.

The same cleanup belongs wherever a literal 0 stands in for a mode. MaterialColors, CropPicture, TransparencySelector and StartUpListener call getSharedPreferences with 0, and DockViewAdapter opens "STYLLAUNCHER" with 0. MODE_PRIVATE is 0, so writing Context.MODE_PRIVATE changes nothing at runtime and makes the intent explicit. Files that don't yet import Context need the import. Since this is a pure refactor, a test only needs to confirm that stored settings still read back as before.